Sign-in and sign-up break when an email address or name contains characters that mean something in a URL. An address like anna+quiz@example.com cannot log in, because the server never receives the "+" intact. A username such as "Tom & Jerry" gets cut off at the ampersand, so the server sees only part of the name. Email addresses, usernames, Facebook names and opponent usernames should reach the server exactly as the player typed them. Players with plus-addressed emails need to be able to log in, and the server should judge the full name that was actually entered.

Every request in WebApi builds a query string by plain concatenation. The pieces are returnURL(), a path such as USER_URL or GAMES_URL, an action constant, and then pairs like "&userEmail=" + userEmail or VALUE_EMAIL + userEmail. None of the user-supplied values is escaped. Once the full string goes to WebInterface.executeWeb, the server decodes it like any query string. A "+" turns into a space, an "&" starts a new parameter, and a "#" or "=" can cut or reshape what follows.

The fix is to percent-encode every free-text value where it is appended, and to leave the rest of the assembly alone. The emails are the first group: in the email-exists check, both username lookups (including the one that reads LocalStorage.getEmail()), the new-password request, and email and Facebook sign-up. The names are the second group: userName and userFbName in the sign-ups, and the opponent username in the new-game call. I'm using android.net.Uri.encode. It needs no charset argument and throws no checked exception. It escapes "+", "&", "@", spaces and the other reserved characters, while letters, digits and a few marks such as "." and "-" pass through unchanged, so ordinary names go over the wire the same as before. URLEncoder.encode would also work, but it writes spaces as "+" and forces an encoding try/catch at every call site. Switching to Uri.Builder with appendQueryParameter would be cleaner overall. It would also mean pulling apart constants like VALUE_EMAIL that probably carry their own "&name=" prefix, and that is a larger rewrite than this bug calls for.

Some parameters I leave as they are. The password goes out as sha1Hash output or as the stored LocalStorage.getUserPassword() value. The gender, the Facebook id and the version are fixed-format values. Encoding them would probably change nothing. The stored password in particular has to stay byte-for-byte what the server expects, so I don't want to touch it here. fullName, the Facebook access token and the age range in the Facebook sign-ups are also still appended raw. Whether fullName can carry reserved characters needs a separate look. The same goes for LocalStorage.getUsername() in the new-game call, because stored usernames are probably already limited in form.

On edge cases, Uri.encode returns null for a null argument, so a missing value concatenates as "null" just as it did before. Nothing changes in how the client reports an empty field. The value stored in LocalStorage stays raw, and encoding happens only at the point of use, so nothing gets encoded twice on the next request. Email casing and dots come through unchanged.

Nothing else in the client should have to change. The server already URL-decodes its parameters, which is why the bare "+" was being lost in the first place. Now it receives the intended text.

The tests should cover both failure modes end to end through the fake server. In the first, a user is created as anna+quiz@example.com and logs in through MainActivity, and the test expects to land on SS3GamesUpdatedActivity. Before the fix that fails, because the server looks up an address with a space in it. In the second, "Tom & Jerry" is entered on SS2UsernameActivity. The whole name should reach the server, the server's username-format message should come back as a toast, and no next activity should start. That shows the ampersand no longer splits the request.